Rename two fields used by the dispatch code: the owner/repository's main-thread handler becomes `handler`, and the repository's API client becomes `client`. The dispatch task must keep posting results back and making the logout-style request exactly as before, only under the new names, so everything still compiles and behaves the same.

Today DispatchTask posts its follow-up tasks through `owner.mainHandler` and `repository.mainHandler`, and in case 2 it takes the repository's `api` field to issue `ApiClient.request(apiClient, 9, body, 4)` with the session's access token. The fields are being renamed to `handler` and `client`, probably in the owner and repository classes, so these references have to follow or the build breaks. This is a rename, not a rework. I keep the control flow the same: case 1 still wraps errors in Failure and posts kind 3, and case 2 still clears the stored session on failure and reports the outcome through kind 0 on the repository handler.

Every other use of the old field names across the project still needs a look, since they change together and anything missed fails to compile. No new behaviour needs a test. Existing tests should still show that results arrive through the renamed handler and that the request still carries the access token.